The company-selection screen shown after login no longer fits the rest of the app. It still implements the two old, wide view contracts for login and bank signing. Because of that, it carries about a dozen empty callbacks it never uses. It also builds its bank-sign presenter on the old interactor and network manager, and it fills its list through an adapter method with an unclear name. The other screens are moving to the narrower view interfaces and the new API client. This screen needs to follow them so the project builds. Its behaviour after a successful login must stay the same.

Today SelectCompanyListActivity implements LoginContract.View and BankSignContract.View. Together they force it to override onLogout, onLoginStart, onLoginFailed, showLoginError, showMerchantUser, showCompanyList, showAccountId, showIdPicInfo, showSignMessage, the two phone-serial callbacks, showSignToken, showSignStatus and showSignError. All of them are empty. The only callback with real work is onLoginSuccess. It hides the loading state and posts LoginIn on RxBus. Then it reads the isOpen, isActive and sign_bank flags from SpUtils to decide between bank signing and AccountUploadIDPicActivity, and finally asks App to close the stacked activities. The presenter is built as new BankSignPresenter(new BankSignInteractor(RetrofitManager.getInstance().getApiService())).

The contracts package is being replaced. UnbindBankActivity now implements LoginView, and AccountUploadIDPicActivity and AccountSettingPwdActivity implement BankSignView. This screen still names the old types, so it has to move with them. BankSignPresenter also appears to take a BankUrlApi built from ApiClient.getInstance().getApiService() now, rather than the interactor. The base type returned by createPresenter changes from IPresenter to Presenter, so that signature has to follow.

I am switching the class to LoginView and BankSignView and deleting every empty override instead of keeping them as plain methods. The other screens show that methods such as showIdPicInfo and showSignMessage no longer belong to BankSignView. With an @Override they would fail to compile, and without it they are dead code. onLoginSuccess keeps its @Override and its body. The new interfaces also have members I do not implement here, such as onLogoutSuccess, showError, onOpenAccountUrl and onActiveUrl. Since this class does not override them, they probably have default bodies. I still need to look at the rest of the class and at the interfaces to be sure nothing is left abstract.

Some smaller pieces have to follow too:
- The adapter fill call companyAdapter.Q(companyList) becomes setData. The old name is unclear, and I assume setData does the same job.
- The App stack calls change too: addActivity becomes popStack, as it does in UnbindBankActivity, and finishActivities becomes clearStack.
- BankSignActivity now lives under mvp.ui.setting, so it needs an explicit import for the sign_bank branch.
- The imports for MerchantUser, AccountId, IdPicInfo, PhoneSerial, the interactor and RetrofitManager are no longer used and can go.

The edge case I care about is the order inside onLoginSuccess. LoginIn must still be posted before any navigation. The flag checks must still choose the same target. The stack must still be cleared only after that target has been started, so the new screen survives.

The name popStack worries me. It suggests removing an activity, while addActivity registered one. If it does not register this screen, clearStack at the end of login would not close it. I need to check App before relying on the rename. UnbindBankActivity still calls removeActivity, which hints that App keeps register-and-remove behaviour under the new names.

A test should drive onLoginSuccess with each combination of the isOpen, isActive and sign_bank flags. For each one it should assert that LoginIn reaches RxBus and that the expected activity is started: BankSignActivity when the account is open and active but not signed, otherwise AccountUploadIDPicActivity. It should also check that the stacked activities are cleared afterwards. A second check should confirm that the adapter shows the companies parsed from the c_list extra.